On the location screen, when the user searches an address that cannot be found, the map stays put, but the address field then stops following the map: the next pan keeps the typed text instead of showing the address under the new position. After a failed search, panning should update the address again.

In search(), searching is set to true before the lookup so that the camera-idle callback keeps the text the user typed and does not replace it with a geocoded one. When getLocationFromAddress returns null, the method only builds an alert, and no camera move follows. The flag stays set, so the user's next pan is treated like the result of the search, and the typed text survives. I could move the assignment so it happens only after a match is found. But the existing comment ties the flag to being set before the camera moves, so I would rather clear searching in the null branch and keep that order as it is. While I'm here, search() also needs to return early while map is still null, because onMapReady has not assigned it yet. The web-geocoding fallback in the reverse lookup needs to run on its own thread, since network calls on the UI thread throw.

The test extends the existing flow after the my-location check. It types an address with no match into editText67, clicks button54, and idles the main looper so the dialog path runs. It then pans and waits for the pin's alpha to return to 1. Finally it asserts that the field now holds the reverse-geocoded text, which is probably empty in this environment, rather than the typed string.